Logging across the app goes through a homegrown `logging.Logger`. It is called several ways: `Logger.instance.log`, `Logger.logger.debug`, `Logger.d`, `Logger.error`, `Logger.info`. Some places use an unclear `Yl.a_2.a` facade instead. We want every call site, including the contract filter toggle, to log through Timber at a suitable level. That gives one consistent, configurable logging path and lets the old logger be retired.

In this dispatcher, toggling a contract in the submission filter logs "Remove contract from Filter: " or "Add contract to Filter: " plus the policy number. It does this through `Logger.instance.log`, which carries no explicit level. The toggle logic stays untouched: a contract is removed if it is present and added otherwise, and removing the last contract leaves null rather than an empty list. Only the logging backend changes. These are routine user-action traces, so `Timber.d` fits. That matches the status-filter toggles in the sibling dispatcher, which also move to `Timber.d`.

I keep the existing `ComposeHelpers.concat` strings as they are, so the message text doesn't change. I'm not switching to Timber's format-args form here, since the goal is a mechanical migration across many files. The `logging.Logger` import gets swapped for `timber.log.Timber`. Every other file still calling the old logger has to move at the same time, otherwise the old module can't be dropped. I also need to confirm a Timber tree is planted in the application class, or nothing will reach logcat. A test could plant a recording tree and check that each toggle direction emits a debug message containing the policy number.